Callers of NodeEventFeedFragment pass the node type as a bare integer. The fiction detail screen passes 2, and the merchant screen passes 1. Nobody reading those call sites can tell which kind of node feed they request. If the numbering ever changes, they also break without any warning. Each caller should state the node type by name.

FictionDetailFragment builds its pager fragments in a list. The first entry calls NodeEventFeedFragment.newInstance(fictionInfo.id, 2). MerchantDetailFragment does the same with 1, in both branches of its businessType check. The default parameter on newInstance is a literal 0, and its KDoc already calls that NODE_NORMAL. So the fragment evidently has named constants that these call sites ignore. The fix is to reference NodeEventFeedFragment.NODE_FICTION, NODE_MERCHANT and NODE_NORMAL instead of the numbers.

This is a naming cleanup, not a behaviour change. I need to confirm that NODE_FICTION really equals 2 and NODE_MERCHANT equals 1, or the feeds will silently switch type. I'm keeping the Int parameter rather than introducing an enum. nodeType is probably stored or passed along as an Int elsewhere, and an enum would ripple further than this cleanup warrants. The tab ordering comment stays as is, because the list order is unchanged. A check should confirm each screen's first tab still loads the same feed type as before.